On the picture-viewing screen, file names containing spaces, ampersands, plus signs, non-ASCII characters or similar characters are sent to the download endpoint unescaped. The image then fails to load, or the wrong file is requested. Each time the screen opens it also builds an image loader that is never released, so resources accumulate. File names should reach the server intact, and the loader should be cleaned up when the screen closes.

Right now `onCreate` builds the download URL by appending `file_name` raw after `fileName=`. Any character with meaning in a query string breaks the request. A `&` splits the parameter, a `+` probably gets read as a space, a `#` cuts the URL, and spaces or non-ASCII text make the request malformed. Encoding the value with `Uri.encode` fixes this at the point where it is joined in. That is simpler than building the whole URL with `Uri.Builder`, since the base address is a fixed literal. A test should pin that a name like "a b&c+d.png" produces an encoded query value that decodes back to the same string.

The second problem is the `Picasso` instance. `onCreate` builds a fresh one with its own `OkHttp3Downloader` and interceptor client, keeps it only in a local variable, and never shuts it down. Each visit leaves behind its executor and cache. I'll store it in a field and override `onDestroy` to call `shutdown()` and null the field before `super.onDestroy()`. The null check is only a guard, because the `checkAppErrorExit()` return in `onCreate` comes after the loader is stored, and I'm assuming no other code reuses this instance. Sharing one singleton across the app is an option, but this loader carries a per-login header interceptor, so owning it per activity is the smaller change.